The new cashier pay views show a "paying, please wait" message through the container activity, but have no way to dismiss it when an order finishes or fails. Error reports do not clear it either. Pressing Back before any view is current should not crash.

The card pay view shows a wait message through container.showMessage, then dispatches the order on the main thread. Both its success and failure callbacks need to clear that message before reporting to payChannel. The activity already has onFinish, which I take to be the teardown for that message, though I should confirm that. I'd rather not expose onFinish itself to the views. A public hideLoading that delegates to it names what the views mean. I also implement onError(String), probably required by PayViewListener, so that an error ends the loading state the same way and logs the message.

In onKeyDown, the Back branch calls currentView.onBackwards() unguarded. If Back arrives before any view is pushed, that throws. With a null check it falls through to the viewStack size check and the default handling instead. PayVerifyIdView returns true from onBackwards when forceVerify is "1", so a test should check that Back is consumed there. It should also check that Back with a null currentView doesn't crash, and that both card-pay outcomes dismiss the loading message.